Several tests in the item picker test class pick an item the same way: tap the search-by-name button on the search screen, type a name, then tap the first result. These three steps are copied three times across two tests. That repetition makes the tests harder to read and means any change to how an item is searched and picked must be made in several places. I want this sequence expressed once and reused, with the tests' behaviour and assertions left exactly as they are.

Right now, the test with the "Sword+7" frame-log assertion and the later test that works through the star "no select" pulldown both spell out the same three calls in a row. First GameRun.tap(SEARCH, "search_item_button_hit"), then GameRun.type with the item name, then GameRun.tap(RESULTS, "button_hit0"). The later test does this twice, once before opening the pulldown and again after reopening from TERMS via "r_item2_hit". Every copy means "search this name and take the first hit," but readers have to recognise that again each time.

I'll add a small static helper in the same class, with a short doc comment, that takes the name and performs those three steps. Each copy becomes a single call. It only wraps steps that appear verbatim, so it should sit next to the other class-level helpers the tests already use, such as openItemSearch, searchFinds and createGroup. I'll keep it as a plain sequence of taps. I won't fold openItemSearch into it, because the second pick in the later test starts from the TERMS screen rather than from a fresh item search. Merging the two would change which screens get tapped.

Nothing outside this class needs to change. The tests' assertions stay as they are, including the expected groupDesiredSetItem request string and the "Sword+7" frame-log check. The tap order also stays the same. The extracted code is identical to what it replaces, so the tests should pass exactly as before, and no new test is needed.